The feedback submit path casts `typeAdapter.data[selectPosition]` to String even though the adapter's data is already typed. The compiler reports these as useless casts and they clutter the code. The goal is to drop them while keeping the sent "#type#content" text and the call to addFeedBack exactly as they are.

When the user submits feedback, the code builds clickInfoString as "#" + type + "#" + the current ed_content text. It then passes the type, that string and joinImagePaths() to viewModel.addFeedBack. Both uses of typeAdapter.data[selectPosition] carry an explicit `as String`. The adapter's element type is probably String already, so the cast does nothing except raise a warning. It also suggests a type uncertainty that isn't there. The same kind of leftover cast shows up elsewhere, in Cashier's isEquals, the DrawStyleBean casts in VipStateConsumer and the MutableLiveData cast in ShareInfoLoader, so I'm tidying these together.

I remove the casts and change nothing else. The content still comes from the EditText untrimmed, as the comment says. I should confirm typeAdapter's declared generic type is String, or the code won't compile without the cast. A test should check that clickInfoString and the type argument stay the same, for example "#投诉#..." for position 2.